The invite interactor's parameter names don't say what callers actually pass. getInviteCount calls its int a page, and getInviteConfig and getInviteRuleList call theirs showSource. All three values select a type. The names should match that meaning, as the other interactors are being updated to do.

In InviteInteractor, getInviteCount takes (userId, page, callback), and getInviteConfig and getInviteRuleList take a showSource int. Elsewhere the same value is being renamed to type: in InviteRecordInteractor.getRecordList, HomeInteractor.loadTasks and getMineTaskTotal, and TaskListInteractor.loadTasks. Leaving "page" and "showSource" here would keep this interface out of step and mislead anyone wiring up a call. So I rename all three int parameters to type. I keep the int type and the parameter order, so no caller's arguments move.

Java parameter names are not part of a method's signature, so implementations and callers still compile. Even so, the implementing class probably uses the old names internally and should be renamed to match. The Javadoc on getInviteCount still talks about a page number with no page size, and that comment needs a look to confirm it still fits. Behaviour shouldn't change. A test would only need to confirm that the int handed to each of these methods reaches the request unchanged.